The main tab screen's code is hard to read because several names say nothing. The icon array is called `drawableY`, the method that scales the tab icons is called `dlist`, and the pager adapter class is named in lowercase with a field of the same name. There is also a private field, `PagerResultCode_OK`, that nothing uses. The carousel adapters and a few locals elsewhere have the same problem. I want these renamed so each name says what the thing is, the dead field dropped, and the comments kept in step. Behaviour must not change.

At present `MainTabActivity` keeps its four tab icon resources in `drawableY`. `onCreate` calls `dlist()` once `rg_group` has been found. That method walks the radio group's children, fetches `drawableY[i]` and scales it to 40 px tall while keeping the aspect ratio. It then sets the result as each button's top compound drawable. `initData` builds the page list and sets `myPagerAdapter = new myPagerAdapter()` on the `NoScrollViewPager`. The field and the inner class share a name, and the class starts with a lowercase letter. This compiles because Java keeps type and variable names apart, but it reads badly. The private `String PagerResultCode_OK` is declared and never read, so it only adds noise.

Nothing is broken here; the goal is readability. I'll name things by their role: the icon array after tab icon resource ids, the method after what it does (resizing tab icons), and the adapter class in proper type case with a plain `pagerAdapter` field. I'll keep the `PagerAdapter` subclass and the `mPagerList` setup as they are. Restructuring, for example by moving the icon scaling into a custom RadioButton or an XML size, would change behaviour and is out of scope. I'll delete the unused field outright instead of giving it a better name, since nothing in the class reads it and keeping it would suggest it matters.

Comments refer to these names and must follow. The class doc says the index order must match `drawableY`, and the comment inside the resize loop warns that the loop indexes `drawableY`, so the group can have at most four children. Both must point to the new array name, or they become misleading. Those constraints still hold after the rename. The icon array has four entries in the tuijian, zazhi, huodong, wode order, and the loop still reads it by child index. The call site comment in `onCreate` describes ordering, not the name, so it stays as it is.

The same clean-up covers other files. `RecommendedAdapter` and `ActionAdapter` each declare an inner `Mypageradapter` for their carousel rows. I'll give both the same descriptive banner-adapter name and update their constructors and `setAdapter` call sites. They are separate nested classes, so reusing the name causes no clash. In `HuoDongActivity` the local `aa` holding the display height gets a real name, and in `ZhuanTiActicleActivity` `dis` becomes a name that says it is the distance to the bottom. Two javadocs there drop the leftover "m" prefix. I still need to search the project for any other references to the old inner class names. They are package-private in the adapters, so other code in the package could in principle use them.

Since this is meant to leave behaviour unchanged, a test should pin down what users see. After the main activity is created, each of the four radio buttons should carry a top drawable 40 px tall with its width scaled proportionally. The view pager should have an adapter holding the four pages in the expected order. The carousel pagers in both list adapters should still get an adapter before their indicator is attached.